When a call ends, the app keeps reacting to later calls it should ignore. After one call, switching the call screen off in settings still lets an overlay appear on the next incoming call. Each finished call should stop influencing later ones, so settings changes take effect.

On each matching broadcast, onReceive creates a new MyPhoneStateListener and registers it for LISTEN_CALL_STATE, but nothing ever unregisters it. The listener keeps this receiver instance alive, so its fields such as phoneNumber and calling carry state between callbacks. Once the call is over, that listener is still registered with the TelephonyManager. On the next call it receives state changes and can start the services itself, probably without passing through whatever checks onReceive applies first, such as whether the call screen is enabled. Listeners also pile up, one per call.

I'll have the listener unregister itself with LISTEN_NONE in the CALL_STATE_IDLE branch when calling is set, using mContext to get the TelephonyManager. I'm not switching to one shared static listener. Its fields hold per-call state, and sharing them would mean resetting them by hand. The delayed reset of calling still runs after unregistering, so broadcasts right after hang-up are still not taken as a new call. The comment in onReceive should now say the instance lives until the call ends. A test should ring, hang up, disable the call screen, ring again, and assert no overlay appears.